Several screens, including the publish-post screen and the photo and video edit screens, each build their own title bar: they create it, attach it to the root layout, set the title and wire the back button to close the screen. This copy-pasted setup drifts easily. Each screen should get the standard back-and-title bar from one shared place, and behave as before.

Right now PublishPostActivity's onCreate creates a TitleBar, attaches it to ll_publish_main, sets the title to publish_post with false as the second argument, and installs a TitleFunctionRunner that calls finish() when button 0 is clicked. PhotoPrettyActivity and NetDiskVideoPrettyActivity repeat the same block with their own layout ids and the title_edit string. I'll move that pattern into one addTitleBar(titleRes, parent) helper on the base activity. WelvirixOnlineBaseActivity probably extends BaseActivity, but I still need to check that, so the helper can serve both kinds of screen. Each call site then becomes a single line, and the TitleBar import goes away. I'll also check whether View is still used in each file before I remove any other import.

The helper has to keep the exact behaviour: the same false flag on setTitle and finish() only for button 0. Screens that handle other title buttons, such as a save button, keep their own setup. I'm also moving the repeated rider sign-in into a shared signIn() on CloudTestBase. Tests should check that the title shows the right string and that tapping the left title button finishes the activity.